The events section (the events list, or an event's page when one is given) can only be built through an internal extension on ComponentFactory in the catalog DI file. Home and Profile, and tests, need a public way to build it that takes the injector explicitly.

Today createGarmeLixComponent is an internal extension on ComponentFactory. It takes onOutput first, then componentContext and an optional WebNewsInfo. It pulls a ComponentFactory out of Koin with get and returns a concrete RealEventsComponent. Because it is internal and tied to the catalog DI file, code outside that module cannot build the events section. A test has to go through the whole of that module's wiring just to reach it. The return type also exposes the implementation rather than the EventsComponent interface.

I am replacing it with a public createBeautyTheaterComponent in the content package. It returns EventsComponent and takes the ComponentFactory as a parameter instead of resolving it from Koin. It keeps onOutput before componentContext, since Home and Profile pass them in that order. The old function and its RealEventsComponent import then go away. The callers in Home and Profile probably still need a look to switch them over. A Robolectric test should build the section through the new function and check that the list child is active, that the calendar and events load from the stub server, that a city filter matching no event leaves the list empty, and that an event's page and registration work.